The AI assistant response view crashes or shows a broken, empty image view when an image item's base64 payload is malformed or cannot be decoded into a bitmap. Bad image data should be skipped quietly so the rest of the response still renders.

In the view holder, image content arrives base64-encoded in contentBean.getName(). The code passes it to Base64.decode with NO_WRAP, gives the bytes to BitmapFactory.decodeByteArray, and then builds an ImageView sized from DeviceUtil.dpTopx. Base64.decode throws IllegalArgumentException on bad input, and that would take down binding of the whole response. Even with valid base64, decodeByteArray returns null when the bytes are not a decodable image. In that case we would still add an ImageView with a null bitmap, which takes up width but shows nothing.

I'll catch IllegalArgumentException around the decode and fall back to an empty byte array. An empty array makes decodeByteArray return null. That gives one place to check: if the bitmap is null, continue to the next content item instead of creating the ImageView. This seems cleaner than a separate early exit inside the catch.

The continue assumes we're inside a loop over content items. It probably is, but that needs a look, because it means other items like text still render. Tests should cover three cases: invalid base64 in name, valid base64 that isn't an image, and a null name. The null case probably needs a look, since Base64.decode on null may throw something other than IllegalArgumentException. Each case should produce no ImageView, and the following items should still appear.